The sign-up screen's code has picked up small bits of clutter that make it harder to read and trigger IDE/lint warnings. It uses throwaway local variables that are assigned once and immediately passed on, an empty string initialised and then overwritten when the URL is built, and a static constant reached through an instance variable. We want the sign-up activity tidied so each step reads directly, with no change in behaviour: the same pincode lookup, area list, connectivity check and server-response handling as today.

In the pincode text watcher, when the input reaches length 6 the code copies the text into a local `ss` only to pass it to `webRequestPincode`. Inside that method `url` starts as an empty string and is then reassigned to the pincode endpoint. In the response loop each area's first field goes into `Name` before `areaList.add`, and in the S0 branch `Pref.updateAppMsg` goes into `updateMsg` just to be toasted. None of these temporaries is used a second time, so I can pass the expressions inline. This is the same sort of cleanup happening alongside in the other sign-up screens, where redundant `findViewById` casts are being removed.

The connectivity helper calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That resolves to the static constant on `Context`, but writing it through the instance reads as if it depended on the object and draws a static-access warning. Writing `Context.CONNECTIVITY_SERVICE` says what is meant, and I need to confirm that `Context` is already imported, which is likely since the parameter type is `Context`.

Evaluation order stays the same. `et_pincode.getText().toString()` is still read only inside the length-6 branch, `validPincode` is still reset before that branch, and `ar_info[0]` is still read after the conditional `setData(ar_info)` call. I am not touching the other response codes or the area selection logic. Nothing here is observable, so any test would only need to confirm the existing behaviour: a 6-digit pincode fires one request to the same URL, the spinner receives the same area names in the same order, and an S0 reply toasts the update message.